The player view's tag constant is named TAG2, which says nothing about its purpose: finding the attached player view inside a holder or container. Give it a descriptive name and update every place that looks the player up by it, with lookup behaviour left unchanged.

PagePlayerView exposes a static string TAG2, built from "BBQPagePlayerView" plus that string's hashCode(). It is used only to tag the player view so other code can find it. In this binder, releaseVideo finds the player by that tag, destroys it and detaches it from its parent. onViewDetached finds it the same way and pauses it. FeedPlayerController.reattachPlayerView uses the tag to check whether the container already holds a player before it reattaches one. "TAG2" hides all of this and reads like a second log tag, so I am renaming it VIEW_TAG.

The value stays the same, so tagging and lookup behave exactly as before. The javadoc on the constant and the comment in reattachPlayerView should use the new name. It is a public field, so I still need to search the project for other readers of TAG2 and make sure none remain. A test should confirm that releaseVideo and onViewDetached still find a view tagged with VIEW_TAG.